RetryTracker and the code around it refer to the retry state through a cryptic type and methods, e_2 with a(), b() and c(). Nobody can tell what these do without digging. The state should be reached through descriptive names for its delay, next state and initial state, so the backoff logic reads plainly and is easier to maintain.

Today RetryTracker holds an e_2. isDue multiplies retryState.a() by 1000000L to get a delay in microseconds. It is due when the time since lastAttemptTime is at least that delay. recordAttempt stores the time and replaces the state with retryState.c(). reset zeroes the time and swaps in retryState.b(). From the comments, the callers and the test, a() is probably the retry delay in seconds, c() the next retry state and b() the initial one. Those single letters hide all of that.

I want to use the descriptive RetryState type and call getRetryDelay, nextRetryState and initialRetryState. Behaviour must stay exactly as it is: the null check in the constructor, the >= comparison and the seconds-to-micros factor. I am not adding a wrapper or aliases on top of the old names, because that would leave two vocabularies around. The same rename has to reach the test, TapExample and the other fabric types that sit beside it. The test should keep pinning the behaviour. With a delay of attempt + 1, isDue is false at SECOND - 1 and true at SECOND. After each recordAttempt the delay reads 2 and then 3. After reset the delay is back to 1.